When a user opens the land VAT deduction detail popup (form "tcret_tdzzs_detail_tz") for a read-only look, it opens as if adding a new record. Read-only opening should show the existing detail in view mode, so nothing can be entered or changed by mistake.

Right now the code that builds the FormShowParameter for "tcret_tdzzs_detail_tz" opens it as a modal and picks its status from the operation string. When operation is "read", it sets OperationStatus.ADDNEW, and for anything else it sets OperationStatus.EDIT. That is backwards for the read case. ADDNEW tells the form it is creating a record, so fields are editable and the form may set itself up as blank. A read request should map to OperationStatus.VIEW.

The fix is just to swap ADDNEW for VIEW in the read branch of that ternary. The EDIT branch, the custom params, and the "cell_click_popup" close callback all stay as they are. I also need to check whether the detail form's own plugin treats ADDNEW specially, for example by defaulting values, and might now skip something it relied on. A test should open the popup with operation "read" and confirm the status is VIEW. It should also check that any other operation still gives EDIT.